Several error-peeking result classes (ErrorPeekOperator, ErrorHookResult, ErrorHookSingle, OnErrorOperator, ErrorHandlingOperator and probably others) are copies of each other. Each stores the source and the onError consumer, has nine per-source-type constructors, and builds the same chain: convert to a Single, then run doOnError. A fix or behaviour change has to be repeated in every copy. The goal is one shared implementation that these classes reuse. Their public constructors must stay as they are so that callers passing raw sources still compile unchanged.

Each of these classes extends RxResult<T> and keeps an Object source and a raw Consumer onError. It has constructors for ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject, and overrides chain() to return RxSources.<T>toSingle(source).doOnError(onError). The only difference between the classes is the name, so the fields and the chain() logic can move into one abstract base.

I'll add a base class, SingleDoOnError<T>, that extends RxResult<T>. It gets the two fields, the same nine protected constructors, and the chain() override. Each concrete class then extends it and every constructor just calls super(source, onError). I'm keeping the per-type constructors in the subclasses instead of collapsing them into a single Object-taking one. The header comment says there is one constructor per source type so that calls with a raw source stay raw, and a single Object parameter would change overload resolution and type inference for callers. The subclasses stay final and keep @SuppressWarnings for the raw Consumer. The base needs the same annotation.

Since the subclasses no longer call chain() or Single directly, their Single import probably becomes unused, and the RxSources import may too, so I'll check and drop them. The remaining similar classes in the project need the same conversion.

Tests should check three things for each class and each source kind:
- onError is called once with the thrown error.
- The error still reaches the subscriber.
- A successful value passes through without calling onError.